An InitializationException with error code 2 is thrown often, and each throw pays to capture a full stack trace that nobody uses. Instances with that code should skip stack trace capture. Other codes keep their traces, and messages and causes stay exactly as they are now.

Every constructor currently goes through the plain RuntimeException constructors, so Throwable always fills in the stack trace regardless of errorCode. The fix is to route each constructor through the four-argument RuntimeException constructor. It keeps suppression enabled and makes the stack trace writable only when errorCode != 2. I prefer this to overriding fillInStackTrace, because that method runs from the super constructor before errorCode is assigned. It would therefore see a default of 0 and never skip.

The four-argument form has no cause-only shortcut, so I have to reproduce what super(cause) does. The message becomes cause.toString() when the cause is non-null and stays null otherwise. The other messages, including the fixed lite-runtime text, pass through unchanged. The constructor between these hunks probably needs the same treatment, so I still need to check it. Tests should confirm that code 2 yields an empty getStackTrace() and that other codes yield a non-empty one. They should also confirm that messages and causes are unchanged, including a null cause, and that addSuppressed still works.